In SplashTest, the check that the welcome dialog closes after the positive button is tapped is written as a negated assertTrue. When it fails, the message is vague and the line reads awkwardly. The assertion should state plainly that the dialog is not showing, so the intent is clear and failures are easier to read.

In SplashTest, the dialog test checks that the message text is "Bienvenido", clicks android.R.id.button1, and idles the main looper. It then asserts assertTrue(!dialog.isShowing()). That works, but a failure only throws an AssertionError with no message. The negation also hides what the test means, which is "the dialog is closed". JUnit's assertFalse says this directly, so I'll use assertFalse(dialog.isShowing()) instead. A Hamcrest matcher could also do it, but the file already uses plain static imports from org.junit.Assert, so adding one more import fits better.

The test's behaviour does not change. It still has to prove that the positive button closes the dialog once the looper has run, before ShadowDialog.reset() and the follow-up run with dialog_status "off". No production code needs to change. The only other edit is the new static import next to assertEquals, assertNull and assertTrue. assertTrue probably stays in use elsewhere in the file, so I need to check that before deciding whether its import stays.